The order detail screen has no test for whether its actions follow the order's current state. If an order ships while its detail is open, going back to that screen should stop offering a refund and offer receipt confirmation instead. If the buyer then confirms receipt but the server refuses, for example because a refund was asked for from another phone in the meantime, the screen must report that receipt failed. It must keep the confirm action and must not treat the order as received. Without a test, a regression here would mislead buyers about their order.

The existing tests in this class already cover cancelling from the detail screen and the server's 400 refusal ("该订单不能取消"). They also already have helpers such as orderInfo and text, and use AppRun for login, buying, the API and waiting. Nothing covers what DDXQActivity shows when the order changes under it, or how it handles a refused receipt. I expect the activity reloads the order when it comes back to the foreground and sets the visibility of scend_txt_ddtk (refund) and scend_txt_qrsh (confirm receipt) from the order's state. I still need to check that in the activity itself, because the test has to match the real lifecycle hook.

The scenario only makes sense for a screen that stays open. Launching a fresh activity after shipping would prove nothing about refreshing, so I keep an ActivityController from Robolectric.buildActivity(...).setup() and drive controller.pause().resume() to stand for the user coming back. The shipment happens on the test server through shipOrder with a carrier and tracking number. The refund request goes straight through the member_refund refund_post API, which stands for another device. That way the open screen has no idea the refund exists, which is the case where the server must be trusted over the local view.

For waiting, I use AppRun.waitUntil on the status text ("待发货", then "待收货"), each followed by AppRun.settle() so the visibility checks run after the UI update, and on the toast text "收货失败". The refund's order_goods_id has to come from the order's goods_list rec_id, read through orderInfo. The other refund fields are a minimal valid request, amount 1 and goods count 1.

The test pins down these points. Refund is visible while the order waits for shipment. After ship and resume, refund is GONE and confirm receipt is VISIBLE. Clicking confirm after the remote refund produces the failure toast, and confirm stays VISIBLE rather than being hidden as if the order were done. Finally, the server still reports order_state "30". That last check shows the receipt truly did not go through, beyond whatever the screen says.